The reading page activity has confusing names that make it hard to maintain. The method called from the message handler is named like a getter, yet it returns nothing and instead finds the left and right columns of the book info view and sizes them. Local maps holding request parameters carry a member-style "m" prefix and are named after one specific request even where they serve another. A helper method is also named like a field. Some override parameters are named arg0/arg1. I want these names to say what the code does, with no change in behaviour.

ReadPageActivity has a Handler whose handleMessage calls getWidth(). That method gets nothing back. It checks that mBookBaseInfo is not null, looks up read_page_left and read_page_right inside it, and goes on to work with those column layouts. Calling it getWidth suggests a pure query. Anyone reading the handler would think it is fetching a value, when it is really changing the layout. I'll rename it setBookInfoColumnWidths, because that describes what it does to the book info view's two columns. The only caller I can see is the handler, but I still need to search the project for other callers before I rename it.

The request helpers have the same problem. setMap and the parameter builder both fill a local map called mWriteReadCount. The "m" prefix is this codebase's field convention, so a local with that name reads like a member. It also means "write read count", which is wrong in setMap, since setMap builds parameters for bookDetail and likeInput. The builder itself is called mReadInputParams, which looks like a field rather than a method. I'll rename the builder readInputParams and call the local params everywhere, including in writeReadCount where the builder's result is stored. The keys stay exactly the same: deviceType "1", userId, cateId, bookId, counts, and operId only when getMarketInfo() is non-null. That way the server requests do not change. writeReadCount still passes "1" as counts and still bumps the read_count preference.

In loadData and likeButton, the ReadPageTask local is called booThyyDownLoadTask. The name is unclear and does not match what either method does; one loads book details and the other posts a like. Plain task is enough in such short scopes. writeReadCount already uses its own local called tast. I'll leave it alone, since it isn't causing confusion the way the others are.

For the overrides, isViewFromObject(View arg0, Object arg1) becomes (view, object), and onTouch(View arg0, MotionEvent ev) takes v for the view. Parameter names do not affect overriding in Java, so the signatures still match PagerAdapter and OnTouchListener. I do need to check that arg0 isn't used inside the onTouch body. The opening of that body only reads mPlayOverController, mScreenLock and mScreenLockView, but I have to read the whole method. A leftover reference to arg0 would stop the build, which is the failure I want, not a silent one. I also need to make sure v doesn't shadow a field that the body relies on. If a field named v exists, the body must not be using it by that name.

I'm deliberately keeping this to renames. There are tempting merges: readInputParams duplicates setMap plus two extra keys, and loadData builds a HashMap only to overwrite it with setMap's result straight away. Cleaning those up would mix behavioural changes into a naming pass and make review harder. They can wait for a separate change. These methods are private, so they don't leak outside the class. Still, the Handler and the adapter are inner classes, and I should confirm nothing else in the file calls the old names by reflection or string.

Testing has little surface to cover. The project has to compile, which catches any missed reference. Beyond that, the parameter maps should produce the same joined strings as before for bookDetail, likeInput and playInput, with operId included only when market info is present. After the handler fires, the left and right column widths should be set the same way as before.